On the permission screen, the all-files-access switch can open the system Settings page when the user has not touched it. This probably happens when the screen refreshes the switch state on return, which can send the user back into Settings unprompted. Settings should open only when the user actually turns the switch on. The screen should also compile against the project's renamed binding, theme and animation APIs.

Right now the switch's onCheckedChanged calls openAllFilesAccessSettings whenever isChecked is true. It ignores whether the change came from a tap or from code. onResume calls updatePermissionUi so that a grant made in Settings shows up. If that refresh sets the switch to checked, which I expect it does, the listener fires again and reopens Settings. The user could then end up in a loop. I could detach the listener around every programmatic setChecked, but that means touching each call site. Checking buttonView.isPressed() inside the listener covers every path at once, so I'll require isChecked && buttonView.isPressed(). Switching off still does nothing. A test should show that a programmatic check on resume does not launch Settings, while a real tap that turns the switch on does. I'm less sure about a drag gesture on the switch, so I'll confirm isPressed is true in that case too.

The other activities are moving from the old binding and color types to androidx.viewbinding.ViewBinding and app.theme.ThemeColors. So createBinding here has to return ViewBinding and its imports have to change to match. The Lottie calls h() and i() in onPause and onResume become pauseAnimation() and resumeAnimation(). That keeps the pause behaviour, but the scan screen renames i() to playAnimation(), so resumeAnimation() is not the same call under a readable name. I still need to check that PermissionBinding implements ViewBinding.